Three helper runnables used by ActivityMain have generic names (MainUpdateRunnable, MainActivityRunnable, MainDelayedRunnable) that don't say what they do. A reader has to open each class to learn its purpose. They should be renamed to describe their actual job, with no change in behaviour.

In ActivityMain three small Runnable classes are posted to the UI thread or scheduled with a delay. After leaveRoom(room) the code posts MainUpdateRunnable, which probably brings the user back to the main menu. When a "NEXT" network message arrives and gameFragment is not null, it posts MainActivityRunnable. On drawerLayout it schedules MainDelayedRunnable after 2000 ms, which probably closes the drawer. The names only say that each class belongs to "Main", so they don't tell these call sites apart.

I'll rename each class and its constructor to name its job: ShowMainMenuRunnable, NetworkMessageRunnable and CloseDrawerRunnable. Each class file moves with it. The fields, the run bodies and the "NEXT" condition stay as they are. Keeping separate classes is lighter than inlining them as anonymous runnables, because each call site changes only in the class name. Any other references to the old names in the package still need a search. There is no behaviour to test beyond a successful compile.